The shop's base address is written out by hand in more than one place: the API client setup and the product share link. Changing or pointing the app at another shop means hunting down every copy. The address should be defined once so all uses stay consistent.

Right now the Retrofit builder in ApplicationModule passes a literal string to baseUrl. CardActivity builds its share text by concatenating the same host, with a trailing slash, to the product's url_key. Both copies can drift apart, and probably other screens repeat the address too. I'll introduce one shared constant in AppConstants, which already sits in the utils package, and point both places at it. I'm not using a build config field or a resource string; a plain Kotlin constant works in the DI module without a Context.

The constant has no trailing slash, matching the current baseUrl argument. CardActivity then has to add the "/" itself before url_key, so the shared link comes out the same as before. Remaining literal copies elsewhere in the project still need a search. A test should pin the share text to the constant plus "/" plus url_key. It should also confirm that Retrofit resolves endpoints against the same base URL it resolves today.